In the lock list, opening the filter dialog and pressing its cancel button still applies a filter, so whatever view the user had is replaced. Cancel should close the dialog and leave the current filter exactly as it was.

The filter dialog's click handler in LockList works out newFilter from the pressed button, in some branch falling back to -1. It then dismisses filterDialog and always calls sendMessageWithArg(newFilter, 0). The neutral button is the cancel button, but it goes down the same path as the others, so it posts a filter change instead of doing nothing. The simplest fix is to still dismiss the dialog but skip sendMessageWithArg when which is DialogInterface.BUTTON_NEUTRAL. Treating neutral as "reuse the current filterMode" would mean re-filtering for no reason. While I'm in this class I'll also close the cursors in the two query loops that leave them open.

In LockListTest I'll add a check after applying filter 4, where filterMode is -1, settings is listed and org.example.maps is not. The test opens the dialog through new MoreActionItem(list).a(), presses BUTTON_NEUTRAL on latestDialog(), and asserts that maps is still absent. That proves cancel really keeps the filter.